If updateItems in the big-play image adapter gets the same list object it already holds, it clears that list first and then keeps the now-empty list, so the component shows nothing. Passing the current list back, for example to refresh, should keep its items and display them as usual.

Right now updateItems returns early on a null argument. Otherwise, if dataList is non-null and non-empty, it calls dataList.clear() and then keeps the new list by reference. When a caller hands back the exact object the adapter already holds, the clear empties the caller's list too. The adapter ends up storing an empty list, so the shown count, capped at mDisplayCount, drops to zero. The cause is aliasing: the code clears in place before adopting the argument, assuming the two are distinct objects.

The smallest fix is to skip the clear when dataList is the same reference as newItems, and to keep the in-place clear for genuinely different lists. I'm not switching to copying into a fresh list, because callers may rely on the current reference-keeping behaviour. The Javadoc needs to say that only a different previous list is cleared. A test should call updateItems twice with the same list and check that the items survive. It should also check that passing a different list still clears the old one.